A task-message broadcast gets picked up by upgrade-success subscribers, and an upgrade-success broadcast gets picked up by task-message subscribers. The cause is that the two share one bus code. Each event should reach only its own listeners, so that an upgrade doesn't trigger task handling and a task message doesn't look like a finished upgrade.

In RxBusMessage, TASK.TASK_MESSAGE and UPGRADE.UPGRADE_SUCCESS are both set to BASE_MESSAGE + 101. The bus probably filters subscribers by that integer, so whichever event fires, listeners for both receive it. Someone noticed this and left a comment on TASK_MESSAGE explaining the overlap. That is documentation of a bug, not a fix.

I'll move UPGRADE_SUCCESS to BASE_MESSAGE + 131 and leave TASK_MESSAGE at 101. Task messaging already lives in the 101/102 range next to TASK_MESSAGE_CODE, so it's the better one to keep. Before settling on 131, I still need to check that no other constant in this class or elsewhere in the project uses that offset. With the conflict gone, the warning comment should be deleted. Call sites use the symbolic names, so they shouldn't need edits, but it's worth searching for any hardcoded 101 meant as upgrade. The test should assert that TASK_MESSAGE and UPGRADE_SUCCESS differ.